When metadata describes a synonym whose target database or schema differs from the database and schema it lives in, the analyzer records the synonym table but never builds its column relationships. The lookup that should find the just-recorded synonym misses, so the synonym silently loses its lineage. This affects the catalog-and-schema, catalog-only and schema-only metadata layouts. Synonyms should get their relationships no matter where they point, so that data-flow output for synonym-heavy databases is complete.

In each of the three vendor layouts, the analyzer records synonym columns through appendTable. It passes the enclosing databaseName and/or schemaName together with synonymsName. Right after that, it computes synonymsTableKey with getFullTableName, but it uses synonymsDatabaseName and synonymsSchemaName. Those are the synonym's own target fields, not the location it was stored under. When the two differ, tableMap.get returns null and the whole relationship block is skipped. The existing comment presents this as a rule ("only made when the synonym's own database and schema lead back"). In practice it reads like a key mismatch: the table being fetched is the one just appended, so it should be fetched under the same name parts.

The fix is to build the lookup key from the same arguments given to appendTable. That means databaseName and schemaName in the full branch, databaseName with null schema in the catalog-only branch, and null database with schemaName in the schema-only branch. The synonym fields probably still matter elsewhere for resolving the target table, and I leave them alone. I also rewrite the comment so it states the real intent. Another option would be to change where appendTable stores the synonym. That would move the synonym to its target's namespace, which is wrong: the synonym belongs where it is declared. I still need to confirm that appendTable keys tableMap the same way getFullTableName does for these arguments.

When the synonym's target database and schema equal the enclosing ones, behaviour does not change. A test should load metadata with a synonym in one schema pointing at a table in another schema (and, for catalogs, another database). It should then assert that relationships from the synonym's columns are emitted in all three layouts.